In ServerRanker, the constructor parameters are named with single letters or abbreviations (s, pop, distanceCalc). In findServers, the two search streams are called obsNamed and obsUnnamed, which hides what each one searches. The class is hard to read. Rename these locals and parameters so they say what they hold, and keep the ranking behaviour exactly as it is.

The constructor takes a GetServers, a GetPops and a DistanceCalculator as s, pop and distanceCalc. It stores them in serversClient, popJoinSource and distanceSorter. I want the parameters to match their types, so getServers, getPops and distanceCalculator. The fields keep their names, since other methods probably use them. In findServers, the first stream goes through findSortedPopJoins(country, city), windows by 3, calls fetchNamedAndPick and takes one result. The second goes through popJoinsFor(country, null) and fetchFilteredMulti and ends with NoServersException. The names obsNamed and obsUnnamed suggest the split is by name, but both streams use name. What really differs is the scope: city versus the whole country. So cityResults and countryResults describe them better.

This is a rename only. The switchIfEmpty fallback, window(3), take(1) and the error path all stay as they are. The parameter names are local to the constructor and method, so callers should not need to change. Existing tests of findServers should pass unchanged. A useful one checks that city matches win and that an empty country search ends in NoServersException.